The placeholder formatter used for user-facing text now lives in a different package, and its method names have changed. The snippet list fragment still imports it from the old localization package and calls the old creation, replacement and text methods. As a result it will not build against the current formatter. Update the fragment's restored, removed and "added to" snackbar messages to work with the formatter as it is now. Each message, plural counts included, must read the same to users as before.

In this fragment the restore and delete flows build their snackbar text with PlaceholderFormatter.create and a plural resource keyed by selected.size(), then read it with getText(). The basket "added to" hint uses create with R.string.hint_added_to, puts in the snippet title with replaceValue, and also reads the result with getText(). The formatter has moved from the localization package to the format package. Its entry point is now from, the single-value placeholder is now valueParam, and the result comes from format(). This file depends on the old names, so it has to follow the move.

The plan is a direct rename, with no extra wrapper or adapter. Other callers are being moved to the same names: the verbose-action enum, the settings fragment and the snippet card view. Keeping a local shim here would only leave a second way of doing the same thing. In the other files, valueParam appears to take either a string or a resource id, where before there were replaceValue and replaceValueWithResource. The title here is a String, so the string form applies. I should check that the overload picks the String version and does not treat it as an id. The plural calls pass the quantity straight to from, just as create did. I should probably confirm that from still takes a plurals id plus a count and picks the plural form by that count.

Nothing else in the fragment changes. The undo actions, the callbacks and the getView() null check around the basket snackbar all stay as they are. A test should check that the restore and remove snackbars show the correct plural text for one and for several entries. It should also check that the added-to message still contains the basket snippet's title.